The probe server list screens (the All and History tabs, their view updaters and the host activity) should work against the server list adapter as it now exists. Today they import it from an old package and feed it through three different method names. They also call activity methods that probably do not match what ProbeServerListActivity offers, so the screens likely do not build. The latency sort also appears to use each tab's comparator on the other tab. Everything should compile, and each tab should refresh and sort its own list correctly.

ProbeHistoryFragment imports ProbeServerAdapter from app.adapter. It hands the list over with setData and registers itself through itemClickListener. The view updaters use setItems, and the activity's sort path uses updateData. Three names for one operation means the adapter probably settled on a single entry point and moved to app.ui. Where it moved, the old calls simply fail. I'll point every caller at the app.ui adapter, use its one list-setting method, and use its listener field. I'm not adding aliases on the adapter, because that would keep the inconsistency alive.

On click, the fragment casts its host to ProbeServerListActivity before starting MainActivity. It currently calls prepareReturnToMain there, and the activity probably exposes that step as loadProbeMasterInterstitialAd. The ordering comment still holds, since the call stays before the intent is built. The cast still assumes the host type, so this fragment still must not be hosted elsewhere. The updaters' refreshServerList call likewise becomes stopSpeedTestAnimation, which reads as the real end-of-test step. Both fragments take the identical edit.

In the activity's sort branch, the All fragment gets HistoryLatencyComparator and the History fragment gets LatencyComparator. That looks swapped, so I'm pairing each tab with its own comparator. Sorting happens in place on serverItems before the list is pushed back, so I need to check that the adapter re-reads the list and doesn't hold a stale copy. A test should pin down that tapping an item starts MainActivity with PROBE_REPORT_JUMP_MAIN_KEY set to 116 and the server id. It should also check that sorting each tab orders its list with the right comparator.